The PSF job card list adapter, and a few of its neighbours, use local and parameter names that mislead the reader. In the job card adapter, the search-count callback parameter is capitalised like a type. The bind and create methods take a bare `i`. Two locals called `inputDateString` actually hold the service mode and job type descriptions, not dates. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. This matters because the misleading names make the binding code harder to review and easy to misread when changing it.

Right now `onBindViewHolder` takes `int i` and looks up `data.get(i)` to fill the row views. `onCreateViewHolder` also takes an `i`, and that value is really the view type. In the "Mode of Service" and "Type of Service" blocks, a local called `inputDateString` holds `getServiceModeDesc()` in the first and `getJobTypeDesc()` in the second. Neither is a date. The name was probably carried over from date-formatting code nearby. The `MyadapterclickListener.searchCount` parameter is named `Count`, which in Java looks like a class name. None of this is a bug, but each name points the reader the wrong way.

The fix is a pure rename. `i` becomes `position` in bind and `viewType` in create. The two locals become `serviceModeDesc` and `jobTypeDesc`. The interface parameter becomes `count`. I considered removing the throwaway locals and passing the getters straight to `setText`, but that would reshape the try blocks. Renaming keeps the structure identical and is easy to verify.

Parameter names on a Java interface are not part of any contract. The Kotlin implementer in `PsfSearchActivity` still compiles even if its parameter name differs. Still, I'll rename its `Filter` to `count` so the two sides match, and I'll tidy the similar names there: `SP` and `res1`. The same pattern shows up in `ComplaintsListAdapter`, where `complaintLists` is a single complaint, and in `PSFNotifyAdapter`, where `it1` is a due date, so those get the same treatment.

Kotlin named-argument calls would break on a renamed parameter, but `searchCount` is invoked from Java inside the adapter, so it is probably fine. I'll still search for any named calls to it. No new test is needed because behaviour does not change. The existing build plus a quick check that the job card rows still show service mode, job type, remark and the search count is enough.